The max stack value computed for generated methods does not follow the operand stack depth that earlier steps actually leave. It reads the cache's depth after the current step is installed. The bound can therefore be wrong for the emitted bytecode. It should follow the real running depth.

In the step loop, each step's peak is computed as `m_cache.getStackDepth()` plus `step.getStackUsage()`, and `sp` is raised to the largest such peak, with 4 as the floor. The comment says this is the cache depth after install, so it probably already includes the current step's effect, or reflects state the steps don't drive. Either way, the peak is not "what's on the stack before this step plus what this step needs". I'll keep a local `depth`, starting at 0, that holds what the earlier steps have left. The peak becomes `depth + getStackUsage()`. After that I add `getStackNetUsage()` to `depth`, clamped at 0 so a step that pops more than it pushes can't make it negative.

The floor of 4 and the line-number handling stay as they are. I still need to check that every step reports `getStackNetUsage` correctly, since the result now depends on it. A test should run a short sequence of steps with known usage and net usage, and assert the resulting max stack. It should also include a step with negative net usage, to confirm the clamp holds.